The automated-savings editor's view contract is a generic "goal state holder", and its names describe something the screen is not. An error arrives as a "Requested" state holding a "pendingRequest". A successful save arrives as "Cleared", as if data had been deleted. Anyone reading the presenter, the fragment or the tests has to translate these names in their head, which makes mistakes easy. The contract should be named for the editor screen, and its states should say plainly what happened: loading or saving failed, or the preferences were saved. Behaviour must not change.

The presenter keeps a GoalStateHolder as its view and pushes states into it. When the goal observer sees preferences it sets Loaded. When loadGoals returns an error it sets Requested(result.error). After a save, a Success removes the observer and sets Cleared.INSTANCE, an Error sets Requested(result.error), and an Empty sets the no-argument Requested(). So "Requested" really means "failed", its pendingRequest field is really the API error, and "Cleared" really means "saved". The comments on the interface talk about goal queries and removed data, and none of it matches what this screen does.

I'm going to rename the interface to EditAutomatedSavingsView rather than keep GoalStateHolder and only fix the state names. The fragment implements it, and the contract's attachView takes it, so it is this screen's view and the name should say so. Requested becomes Failed, with its field and getter renamed to error and getError. Cleared becomes Saved. Idle and Loaded keep their names. Failed keeps the no-argument constructor that passes null, because the Empty branch still relies on it.

The rename reaches several places. The contract's attachView signature changes. The fragment's implements clause, its showError parameter and the branches in renderState all change, along with that method's doc comment. The presenter test's fake view and its awaited Saved state change too. I should search the rest of the project for other users of the old name, which probably exist beyond these files. The test should still confirm that attaching reaches Loaded, that saving reaches Saved, and that the stored preferences hold the chosen values.